On a touch phone the word game's on-screen arrow keypad does not behave. The left and right keys are drawn, and the touch areas checked, at a different height from the up, OK and down keys, so touching the OK key does not paste a letter. In the words list, moving down past the visible words scrolls the list, but moving back up does not bring it back to the top. The question layout also depends on the wrong value. Touch-phone players need a keypad that responds where it is drawn and a list that scrolls both ways.

In MainGameCanvas, paint decides where the question goes with `screen > one28`, and showQuestion picks its spacing with `screen < one28`. Here `screen` is the id of the current screen state, not a width, so the layout follows whichever screen is active and not the phone's size. Both checks should use screenWidth. The keypad painter places keyPad[1], [4] and [0] using fontHeight, but places the left and right images using font.getHeight(). The touch handler uses font.getHeight() for its hit zones. On a touch phone the bottom bar is three rows of 13, so fontHeight there probably differs from font.getHeight(). The result is that the touch zones for the up, OK and down keys do not line up with where those keys are drawn. I will use fontHeight throughout, so the drawing and the hit testing share one measure.

In CustomCanvasList, the branch for moving the selection above the top visible row compares globalYCord with yCord before it scrolls back by imageHeight. That bound is wrong, and the list never returns to its first position. The bound it should use is held in xCord, whose name is unclear. The surrounding logic still needs a look to confirm this.

For the test, I start on a touch phone against a local server that holds its "No" answer for a while. During that wait the player touches the middle of the loading screen, so an early touch is covered as well. In the game, the test touches the centre of the OK key rather than sending the OK keycode. The offset is worked out from the down key height, the bottom banner and the bottom bar. In the words list, the test presses DOWN six times to reach the seventh word and asserts that the first word moved up. It then presses UP six times and asserts that the word is back at the same y. To read positions, Phone.Drawn has to record each string's y alongside the string.